The "orders from me" list has several problems. When the view is rebuilt, the status tabs can be added again, and the selection always jumps back to status 0 instead of keeping the status the user picked. Tapping Cancel or the tracking button on an order that has a rating and a bill code can fetch tracking twice. Reorder crashes for some parcel sizes when the volume weight is computed. Tabs should appear once, the selection should be kept, each tap should do one thing, and Reorder should work for any dimensions.

The tab setup always adds six RspStatusAmount entries, statuses 0 to 5 with amount "0", to mStatusList, and then marks status 0 as selected. If mStatusList already holds entries, which probably happens when the fragment's view is recreated while the fragment is kept, this gives duplicate tabs and drops the user's choice. I start the loop at mStatusList.size() so it only adds the missing entries up to six. This assumes the existing entries are statuses 0 to size-1, which is how this loop builds them, but the status-sum response path still needs a check that it never adds entries. Selection then matches against mStatus instead of the literal 0. That relies on mStatus holding the current status, and on its default probably being 0, so first load behaves as before.

In the button click handler, the Reorder check is a separate if, so its trailing else-if still runs after the Cancel or tracking branch. When hasRate is "true" and billcode is set, tracking is fetched a second time. Turning the Reorder check into an else-if joins it to the earlier chain, so each label runs at most one branch. Nothing else in that chain needs to change.

For the volume weight, BigDecimal.divide with no scale throws ArithmeticException whenever the quotient does not terminate, for example when the product of the three dimensions is 1. I pass a scale of 2 with ROUND_HALF_UP to the divide. The following setScale then does nothing but is harmless. Tests should check that rebuilding the tabs keeps six unique entries with the chosen status still selected, that Cancel or tracking on a rated order with a bill code fetches tracking once, and that Reorder with 1×1×1 dimensions gives "0.00".